The contact form's department picker is wired to an ItemSelectionListener from a listeners package. Its method name, onTypeSelected, differs from what other fragments call on the same activity-side callback. The picker should open the department list through the shared selection interface that every CategoryFragment uses, so this screen keeps working.

Right now ContactFormFragment casts its activity to an ItemSelectionListener imported from ui.fragments.listeners. Both the value click and the arrow click on departmentSelector call onTypeSelected(2, null). Other fragments point at the same concept through different packages (callbacks, selection) and different method names (showSelectionList, openSelection, onItemExpanded, onItemChosen). I am consolidating all of them onto one interface in ui.fragments.interfaces, with onItemChosen for a chosen item and onSubListRequested for opening a list. Opening the department list is a request to open list 2 with no parent, so onSubListRequested(2, null) matches. onItemChosen would read as if a choice had already been made.

The list type stays 2 and the parent stays null, and both click paths still behave the same. The activity probably needs to implement the new interface, or the cast fails at runtime. I still need to check that. A test should tap both parts of the department selector and check that list type 2 opens.